When a web page asks the app, through the JavaScript bridge, to share an image (for example a base64 data URL), nothing useful happens. Showing the loading indicator fails because the bridge call does not arrive on the UI thread, so the share card popup never appears. Sharing an image from a page should work: show the loading dialog, build the image, open the share card popup, and dismiss the loader. A test should cover this path.

In `WebViewActivity`, the image-sharing path builds a Bitmap in an Rx chain composed with `RxSchedulers.flowableIoMain()`. Its `onSubscribe` lazily creates `riceCakeLoading` as a `LoadingDialog` and calls `show()` on it. The scheduler moves the work to io and delivers results on main, but `onSubscribe` runs on whichever thread called `subscribe`. When a page calls `shareImg`, that is the JavaBridge thread. Constructing and showing a Dialog there fails, so the loader and probably the share popup that follows it never appear. The simplest fix is to leave the chain alone and post the dialog creation and `show()` to the UI thread with `mWebView.post`. I could try to make the whole `shareImg` entry hop to main, but the rest of the chain is already thread-correct. Only this callback touches views before the observeOn boundary.

One ordering concern: could the posted show run after the result handler has dismissed the loader, leaving it stuck on screen? The post is queued on the main looper during `onSubscribe`, before any io work can hand a result back through main. So it should run first. The test should pin this down. It calls `shareImg` through the bridge helper with a small PNG data URL and waits for the latest popup to be a `ShareCardPopup`. It then asserts the popup is showing, and that the latest dialog is a `LoadingDialog` that is no longer showing.